On the change-password screen, a reset request can fail without the user seeing anything. If the server returns a code other than 200, 604 or 606, or the network call fails outright, the screen shows no message and no navigation happens, so the user cannot tell whether the reset worked. Every failed reset should show an error asking the user to try again. Also, a request still in flight when the screen is left should not keep running or deliver results to a view model that no longer exists.

Right now `ChangePasswordViewModel` subscribes to the reset-password call with an anonymous `Observer<BaseAPIResponse<RPWResp>>`. `onNext` handles access errors through `errorMessage`. It then switches on `resp.getCode()`: 200 sets `showSignInScreenLiveData`, 604 sets a message, and 606 sets `USER_DOESNT_EXIST`. The switch has no default, and the existing comment admits that any other code sets neither LiveData, so no observer fires. `onError` is empty, so a transport failure or a parse exception is dropped. `onSubscribe` ignores the `Disposable` too, so nothing cancels the request when the view model goes away.

I plan to add a default branch and fill in `onError`. Both will post one generic message, "Could not reset password. Please try again", through the same `errorMessage` LiveData the screen already observes, held in a private constant next to the other message constants. I'm not surfacing raw server text or exception messages for unknown codes. That text may be empty or technical, and the known codes already map to fixed user-facing strings. I will also update the comment so it no longer says nothing fires.

For cleanup I will keep the `Disposable` from `onSubscribe` in a field and dispose it in `onCleared()` when it is non-null, before calling `super.onCleared()`. A `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. The field is overwritten on each call, which is fine if only one request runs at a time. If several can overlap, that needs a look. `onComplete` stays as it is. Tests should check that an unexpected code such as 500 and a thrown error both set `errorMessage` to the generic text, that 200, 604 and 606 still behave as before, and that clearing the view model disposes a pending request.